ShowVipCardActivity no longer matches the APIs it depends on. Elsewhere in the codebase, the intent builders now use start() and startForResult(requestCode) in place of launch() and start(int), and the dialog builder field is now positiveListener. CompositeDisposable is taken from RxJava rather than a local class, and the consume request types have been renamed. Because the activity still uses the old names, it fails to compile. It should be brought in line with the renamed APIs so the VIP card screen builds again. Its behaviour should stay the same: inviting friends, viewing the use record, scanning a QR code after the camera permission is granted, consuming by time, and the scan prompt dialog.

Right now ShowVipCardActivity calls launch() on the InviteUserActivity_ and TastedPackageActivity_ intent builders and start(100) on the QrcodeScanActivity_ builder. It sets builder.positiveClickListener on the DialogHelper builder, and it imports CompositeDisposable, ConsumeRequest and ConsumeResponseObserver from the unnamed package. The builders have moved to startForResult(int requestCode) for result launches. In ShowVipCardActivity_ and TastedPackageActivity_, start(int) and a(int) have both become startForResult, and a plain no-arg start() is used for fire-and-forget launches, as in ShopDetailActivity. RefundSuccessConsumer already assigns positiveListener, and ShopDetailActivity imports CompositeDisposable from io.reactivex.disposables. This activity is simply behind those renames.

I am renaming call sites only, not adding adapters or keeping the old names as aliases. The other callers have already moved, and duplicated entry points on the builders would be confusing. The QR scan has to use startForResult(100), not start(), so the request code 100 still reaches onActivityResult. Dropping it would silently break the scan result flow. The two plain navigations become start(), and setShopId(shopId) stays in the chain for the use-record screen. In consumeByTime, the observer is built the same way but with ConsumeDataListener wrapping a new ConsumeDataType. I am assuming the constructor shape matches, which still needs a look at those classes.

A compile check is the first gate. Beyond that, a test should confirm three things. First, a camera permission grant starts QrcodeScanActivity for result with request code 100. Second, the use-record click carries the shopId extra. Third, the scan prompt dialog's positive button still runs ScanQrcodeClickListener with the empty flag it is given.